In the account creation screen, several local variables have names that say the wrong thing about what they hold. The GameOptions instance in the success branch is called as if it were a sound manager. The PcsGameMidlet fetched in acceptInput is called a network connection. The KeyEvent read from the input event is called an action, right next to a separate keyAction value. Anyone reading or changing this input and registration code is misled. The names should match what the objects are, and the screen's behaviour must stay exactly the same.

Right now the success case (state 3) gets GameOptions.getInstance() and stores it in a local called soundManager. It then checks getFlag(0) to choose between queueReplace(0, 0) and first-time setup, which calls setFlag(0, true) and queues screen 12. Nothing there has to do with sound, so the name hides the fact that this is a first-run options flag. In acceptInput, Lanlenia.getInstance() returns a PcsGameMidlet, yet it is held in netConn. Its only use here is registerUser, so calling it midlet is honest about the type. The name also doesn't suggest a separate connection object. The KeyEvent filled by readFrom is named action. That is confusing because a few lines later getKeyAction returns an int that is stored as keyAction. The two "action" names would blur the raw key event and the action mapped from it.

I plan to rename these three locals to options, midlet and keyEvent. I'll update every reference in the same methods: the getFlag and setFlag calls, the registerUser call, and the keyCode reads in the navigation switch, T9Input.handleKey and getKeyAction. I'm keeping the changes to local names only. Renaming types or methods such as Lanlenia or getKeyAction would spread into other files and mix clarity work with wider churn. The sceneManager and frameClock locals stay as they are for now. I only need to make sure no new name clashes with an existing local or field in those scopes. keyEvent could clash inside the switch, so I'll check nothing else in that case block uses it.

Since the change is only renaming, nothing should change in behaviour. A test would confirm that UP and DOWN still wrap between fields 0 and 1. It would also confirm that the first success sets flag 0 and goes to screen 12, later successes go to screen 0, and registration still passes the name and phone through.